In the registration screen, the portrait lock, the layout and the tracked screen name are looked up with raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which resource they mean. The screen should refer to its bool, layout and string resources by name.

Right now RegistrationActivity passes raw integers in three places. onCreate gives one to getResources().getBoolean to decide the portrait lock, and another to setContentView. onResume passes a third to getString for UiUtils.trackScreen. Aapt hands out these values and can reassign them whenever a resource is added or removed. When that happens, the activity silently loads the wrong layout or flag, or crashes with a missing resource. I'm swapping them for R.bool.portrait_only, R.layout.activity_registration and R.string.app_name. Now the compiler checks each reference, and a reader can see what is meant.

LoginActivity and ModificaProfiloActivity have raw literals too, so I'm fixing them together. The app_name number they both use, and the portrait_only number LoginActivity uses, match the ones here, which confirms which names belong to those IDs. I still need to check that each layout name matches the number it replaces and that the file holds the toolbar and other views the activity looks up. A smoke test should open the registration screen on a portrait_only device and confirm the layout inflates, the orientation stays locked, and app_name is the tracked screen name.